The poster list screens are full of redundant casts. Code reaching into the adapter writes things like ((CircleTypeAdater) getAdapter()).getItems().get(curPos), or casts the items back to CircleEntity, RadioEntity, VideoEntity or SearchAnchor. The adapters and item lists are typed, so these casts only add noise. They also hide what the compiler already guarantees. Remove them and leave behaviour exactly as it is.

In PosterSearchFragment, the playback-state handler does three things: it reports to AliTrackerHelper.trackPosterVideoPlay and BytedanceTrackerUtil.posterVideoStop when a video stops, and it calls posterVideoPlay when one starts. Each time it fetches the current post with ((CircleTypeAdater) getAdapter()).getItems().get(curPos). The fragment extends BaseStateRefreshLoadingFragment with a Circle… type argument, so getAdapter() probably already gives a typed adapter whose getItems() returns CircleEntity elements. If so, the cast to CircleTypeAdater adds nothing, and I can call getAdapter().getItems().get(curPos) directly.

I could keep the casts for safety or add a typed helper method, but neither does anything the generics don't already do. Dropping the casts is the smallest change, and it matches the same cleanup in AnchorCircleListFragment, MyCollectPosterFragment and ComplexSearchAdapter. AnchorCircleListFragment and MyCollectPosterFragment still cast mAdapter to CircleTypeAdater where mAdapter is typed more loosely, so I only remove casts the static type makes redundant. I need to confirm that getAdapter()'s declared return type really yields CircleEntity. Otherwise the tracker calls won't compile, because they take a CircleEntity. Runtime behaviour is unchanged, including the surrounding catch, since removing a cast that can't fail changes nothing. A test isn't really needed beyond compiling and checking that the play and stop events still carry the right post.